HomeFragment's flow collectors are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed but the fragment stays alive (for example, while on the back stack), the collectors keep running and touch a binding that is gone. That can crash or leak views. Collection should stop with the view and restart with the next view.

Today HomeFragment launches its collectors on the fragment's lifecycleScope. These are the total-time collector that toggles fabAdd visibility, the two launchWhenStarted blocks that feed RecentWorktracksCollector and WeeklyEarningsCollector, and the banner collector that adds views to containerBanners. The fragment can outlive its view, so those coroutines survive onDestroyView. They keep writing to the old binding. Each time the view is recreated, a fresh set is launched beside the stale ones, so the banners probably end up duplicated into dead containers. The fix is to launch every one of them on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is torn down.

I'm keeping launchWhenStarted and launchIn as they are. Only the owning scope changes, so the STARTED gating described in the comment still holds. Replacing them with repeatOnLifecycle would be a bigger behavioural change than this needs. The collectors still take this@HomeFragment as the fragment reference, and that stays. A test should cover the fragment going onto the back stack and coming back. It should assert that no collector touches the binding after onDestroyView and that banners aren't added twice.